The callback runnable that handles work completion, saving the setup screen, and loading storefronts for the widget config screen is hard to read and review. Locals have meaningless names such as z, str, obj2 and th. Raw numbers stand in for the visibility states and the activity result code. Some casts are redundant, and some locals are computed and never used. The code should be cleaned up so each value says what it means, with no change in behaviour. This matters because the comments describe careful rules about locking and stale results, and the code should read as clearly as they do.

The runnable switches on kind and reinterprets three untyped slots. Case 0 waits on a future for a reschedule flag, then cleans up the worker wrapper under the processor lock and notifies listeners. Case 1 finishes the setup flow by creating or updating an Instance. Case 2 iterates instances for the widget. Case 3 fills the storefront radio group, or shows a failure status. The logic is sound and the comments already explain the important rules. The names do not. A boolean called z is the reschedule flag. str in case 0 is a workSpecId, and in case 1 it is the trimmed name. z2 means "URL unchanged", and obj2 is a result-or-failure value. I will rename these to needsReschedule, workSpecId, registeredWrapper, name, savedInstance, sameUrl, email, password, result, failure, nextIndex, active and savedStorefrontId. The constructor parameters processor, future and workerWrapper only fit kind 0, so they become first, second and third to match the fields.

I am replacing the magic numbers with framework constants. setVisibility(8) becomes View.GONE, setVisibility(0) becomes View.VISIBLE, and setResult(-1, …) becomes Activity.RESULT_OK. These have the same values, so nothing changes at runtime. This also means importing View and Activity and dropping the LinearLayout import.

Some code does nothing. The locals i, i2 and i3 read DEFAULT_ZERO from SetupActivity or WidgetConfigActivity and are never used, so they go. Those classes are already loaded by the time an instance of them is cast here, so reading the field probably has no needed side effect. In case 0, the lock object copied into obj can be passed straight to synchronized, because it is the same reference. The extra instanceStore2 local can go too. So can the copy of value.id into id, which I replace by comparing instance.id directly.

Some casts may be redundant, and these need care. Dropping the LinearLayout cast on auxiliaryView only compiles if the binding field's declared type already offers setVisibility. The same goes for the EmojiCompat.MetadataRepoLoader cast on config.mMetadataLoader, which needs the field to be declared with a type that has load. I need to check both field declarations before relying on this. Removing the CharSequence cast on StringsKt.trim does not change which overload Java picks. It probably still binds to the CharSequence version and returns a CharSequence that then gets toString, but I have to confirm it compiles and trims in the same way. I am leaving the RadioGroup and TextInputEditText casts in place, because those calls need the narrower type.

Behaviour has to stay exactly the same. The reschedule flag must still default to true when the future is interrupted or fails. Cleanup must still happen only when the registered wrapper is this one. Listeners must still run inside the lock. A changed URL must still clear the session and drop credentials. Radio IDs must still be index + 4000, with the fallback check at 3000. A stale host must still be ignored, and a failure must leave the cached items untouched. I am not restructuring the switch or splitting it into separate classes. That would be a larger change than a naming cleanup, and it would make the review harder to verify.

Any tests should pin down the observable results, not the names. Case 0 should report reschedule = true when the future throws. Setup should return RESULT_OK with instance_id and instance_created set correctly for both a new instance and an edited one. With one storefront or none, the widget config should hide the options and status text. With several, it should show them and check the option saved before. A failure result should show the server, network or generic message depending on the exception type.